The film list fragment decides which tip to show (loading, "暂无数据" empty message, or load error) from bare numbers 0, 1 and 2 passed to hideContent. Nothing at the call sites says what each number means, so the code is hard to read and easy to break. The tip states should be referred to by meaningful names, in line with the magic-number cleanup done elsewhere in the app.

Right now hideContent(visiable, flag) shows mTipInfoLayout and switches on flag: 0 calls setLoading, 1 calls setEmptyData("暂无数据"), and 2 calls setLoadError. The callers pass the same literals. The retry click listener passes 0. The request failure callback passes 2 and then calls setLoadError again. The empty-films branch passes 1. When content arrives, the call is hideContent(false, -1), and that -1 is never read because the switch only runs when visiable is true. The problem is that a reader has to open the switch to learn what 1 means. The other files in this cleanup replace literals with named values, such as Constants.FROM_ORDER and WebSettings.LOAD_CACHE_ELSE_NETWORK, so I'll match that.

I'll use shared constants in Constants named REQUEST_LOADING, REQUEST_EMPTY and REQUEST_ERROR. A fragment-local enum or int set is the other option, but other screens probably show the same three request states, so shared constants fit better. A switch case label needs a compile-time constant, so these must be static final ints. They should keep the values 0, 1 and 2, or at least be distinct, so that nothing else that passes a raw number changes meaning. I'll leave the -1 alone since it is never read. The redundant setLoadError after hideContent in the failure path can also stay. A test should check that each request outcome shows the right tip state: the loading tip on retry, the empty message when films is null or has no items, and the error tip when the request fails.